Every screen that loads store details through getShopInfoAndItemType.do passes its own hard-coded request tag, 10028, to the HTTP helper. The same number is then repeated in each screen's success callback. These duplicated numbers are easy to mistype, and they can drift out of sync between the request and its handler. Request tags should come from one shared, named definition so the link between each call and its handler is clear and checked in one place.

The payment-success activity sends the store-info request with OkHttpModel.post and the literal tag 10028. Its onSucceed switch then matches that same literal. If a status code of "1" comes back, it parses the store info with JsonParse.getStoreInfoVo and checks whether the user's card status is "1". Nothing ties the two 10028s together. VipCardDetailActivity, VideoV2Activity and ShopDetailsActivity repeat the same number for the same endpoint, along with other bare tags such as 500009, 500005, 600034 and 90002. A typo in either place would quietly break the handler.

I'll import the shared Api constants class and use Api.STOREINFOId for both the post call and the case label. Keeping a separate local constant would still leave every screen owning its own copy. The case label compiles only if STOREINFOId is a compile-time constant int, so I need to confirm that in Api. It must also still equal 10028, because the behaviour depends on the value, not just the name. The request parameters, including a possibly null shopId, stay as they are. A test should pin down that a status-"1" response tagged with the constant still parses the store info and runs the card-status branch.